PainelJobTest and RouteJobTest each carry their own identical copies of the harness helpers. One lets the main looper and the app's services run until things settle. One polls a condition with a timeout. One feeds a simulated GPS fix a second after the previous one. Keeping two copies in step is error-prone, and any tweak to timing or to the fix has to be made twice. The tests should share a single implementation and behave exactly as they do now.

Right now PainelJobTest defines settle, awaitThat and fix privately, and RouteJobTest has the same three. settle idles the main looper, runs the services through AppTestSupport.runServices and sleeps 20 ms, five times over, then calls rule.waitForIdle. awaitThat keeps settling until a condition holds and fails with "timed out waiting for …" after 10 s. fix advances the looper by one second, builds a GPS_PROVIDER Location with speed set to kmh / 3.6, accuracy 5, and the current wall and elapsed-realtime clocks, hands it to the shadow LocationManager, then settles.

AppTestSupport already holds shared test plumbing, so I'll move the three helpers there. They'll be plain functions that take the Application and a ComposeTestRule, since they need both and use none of the object's state. I considered a base test class, but the tests already reach for AppTestSupport, and inheritance would tie them to one rule type. Each test keeps its private one-line wrappers, so the call sites in the test bodies stay untouched. In AppTestSupport, awaitThat uses a fully qualified org.junit.Assert.assertTrue, which means no new import is needed there. In this file the Looper and SystemClock imports become unused and go, while Location and LocationManager stay imported. The test behaviour has to stay identical: same loop counts, sleep, timeout and fix fields. panelFollowsTheRoute and RouteJobTest should simply keep passing, and that is the check.